When fetching wage codes, any cloud failure, whether refused credentials, being offline or a general cloud error, is caught inside this service and only turned into a message broadcast. Refused credentials should get the same account-level handling as elsewhere: the token is invalidated, or a timed-out session is retried.

Right now the receive logic in `WageCodeReceiveService` sits in a try block with three catches, for `UnauthorizedException`, `OfflineException` and `CloudException`. Each one broadcasts `e.getMessage()` and returns. Because the errors stop here, nothing further up ever sees them. An unauthorized response therefore never reaches whatever invalidates or retries the account token. The three branches are also identical, and `UnauthorizedException` is now a subclass of `CloudException`.

Merging them into one catch would still swallow the error, so I am removing the try/catch completely and letting these exceptions propagate. They are probably checked exceptions, so I still need to look at the enclosing method's throws clause and at `AwakeIntentService`. I want to confirm something above actually catches them, broadcasts a message and applies the token handling. Otherwise listeners would hear nothing at all. The early returns before the block stay as they are.

A test should make the cloud call throw `UnauthorizedException` and `OfflineException`. It should check that `broadcastSuccess` is not sent and that the exception reaches the common handler.